The notification view shows every post as the same plain row. Selection logs also get no position, layout, area or content type, so the "notification_view" analytics cannot tell the lists apart. The first post of the push, daily and custom lists should appear as a big header. Ranking posts should show their rank.

Opening the view should be logged together with the notification that opened it. Ads that finish loading should appear in the list. Refreshing should fetch again the list the notification was built from. Hitting the bookmark limit should show the limit dialog.

Right now each stream (push, daily, ranking, custom, latest) maps its posts to a SkimContent that only has post, impression and showVideoIcon. The fragment builds the select-skim-post log from content.index, content.layout and content.notificationViewContentType. With the current mapping these all stay at their defaults, so every row looks alike and logs alike. The refresh is handed off to itemRepository.refreshNotificationPosts(jobInfo). Bookmark toggling and forced adds go through free-standing task functions. None of this knows which list a post belongs to or where it sits in that list.

I'll replace the five copies of the mapping lambda with one private builder, noticeContent. It takes the index from mapIndexed, the post and a LogParam.SkimAreaType per stream. It sets index and rowIndex to that index. The layout is BIG_HEADER only for index 0 on lists other than ranking and latest, and LIST for everything else. rankingOrder is index + 1 for the ranking area and null otherwise. It also sets the area type and jobInfo.convertNotificationViewContentType(). isRead is false and isBookmark is null for now, while impression still comes from isBookmarked against combinedState. This keeps the layout rule in one place. Patching each lambda separately would invite the five to drift apart.

I'll do the refresh in the view model itself. It calls itemRepository.updatePostList with a REFRESH request of 30 posts for the job's own feed. A DAILY job uses firstItemId with AccessContext.NOTIFICATION, and a CUSTOM job uses customNewsId with AccessContext.CUSTOM_NOTIFICATION. Any other content type returns early, because push and ranking lists are written by their notifiers and only read here. An empty news id also returns early. That happens when getVisibleTagIds comes back empty or no custom item matches the slot. Because of this, customNewsId has to become a property instead of a local in init. The first id now comes from itemRepository.categoryManager.getVisibleTagIds() rather than newsHolder.newsIdList().

Bookmarking moves to small helper classes. ToggleBookmarkAction now takes the post id and the button place. It writes showBookmarkLimitDialog into mActivityState when an add was refused. ForceAddBookmarkBlock is invoked like a function. Both reach into the view model, so itemRepository, logClient, preferences, adManager, adStates and adsByPlace go from private to internal. The fragment's viewModel also stops being private, probably for its content lambda. clearAdState now resets ContextMenuInfo() fully, so any dialog state it carries closes along with the menu. The SkimAd constructor argument is renamed to adRequest.

There are two new entry points for the fragment. sendShowNotificationViewLogIfNeeded posts a SHOW_NOTIFICATION_VIEW SingleValueLogTask with navArgs.notificationArgs.getSourceInfo(). onAdLoaded stores the response on the SkimAd, marks it loaded and BOUND, and then assigns adsByPlace its own value. That assignment is there to make observers of the merged list fire, since the map itself does not change. The JSON parsing switches from extension helpers to JsonUtils.optObject, optInt, optBoolean and optString. Whether the opt variants return defaults rather than throwing on missing keys still needs a check, since the loop otherwise relies on skipping bad entries. The video check becomes post.hasVideo().

Tests should pin down the layout rule. Index 0 of push, daily and custom is BIG_HEADER, later rows are LIST, and ranking and latest rows are always LIST. Ranking rows carry rankingOrder of index + 1 and other lists carry null. A refresh test should cover three cases. A DAILY job requests its first visible tag with NOTIFICATION and 30 posts. A CUSTOM job uses the slot's feed with CUSTOM_NOTIFICATION. Push, ranking or an empty id makes no request. Finally, onAdLoaded should leave the ad bound and cause adsByPlace to emit again.